CombineOrderDetail.kt calls getClientOrderCombined on OrderService, which has no such method, so the screen does not compile. The caller needs a method by that name that fetches a client's combined order by order ID from the existing order-query endpoint.

OrderService already exposes queryOrder against "/api/pe/orderQuery/{orderId}", but CombineOrderDetail.kt calls getClientOrderCombined and expects an Observable of ApiBaseMessage wrapping ClientOrderCombined. I could rename the call site, but other screens probably depend on queryOrder under its current name, and the same pattern is used across the other API interfaces. So I add a second method declaration on the same path with @Path("orderId"). A Javadoc note will tie it to queryOrder. Before doing this I should check that queryOrder's response type matches ClientOrderCombined, or the two methods would read the same payload differently.

The file uses the fully qualified rx.Observable elsewhere. I'll import rx.Observable for the new signature and need to make sure no other Observable import clashes. A test should pin down that getClientOrderCombined sends a GET to /api/pe/orderQuery/ with the order ID substituted into the path, and that it parses the response into ClientOrderCombined.